Registering or unregistering an activity's layout tracker can crash the app with a NullPointerException when the trackers map is null at that moment. Each of these calls should quietly do nothing in that case and never take down the host app.

Both the registration path and the unregistration path dereference `trackers` with `!!`. Registration uses getOrPut so there is one ActivityLayoutTracker per activity key. Unregistration removes the entry before detaching. The property is nullable, so the code already expects a null state, probably before initialization or after teardown. When it is null, `!!` throws, and the crash happens outside the try block that guards the tracker work with CrashReporter.crashedObjects. I want a null map to mean "nothing to do" in both places. An early `return` via `trackers ?: return` does that without adding a new branch around each call.

I avoid `?.` because it would make `tracker` nullable in the register path and push null checks into everything that follows. Returning early keeps the rest of each method unchanged. The unregister path already handles a null result from remove. A test should call both methods while `trackers` is null and assert that no exception is thrown. It should also check that normal registration still reuses one tracker per key.